The feed-backed Robolectric tests cover first start and the language choice, but not the screens people use afterwards: the main menu, the act lists and an act's detail page. These screens have no checks on the texts, icons or times they show, or on where their buttons and rows lead. We need tests for them, so that a change to the layouts, the adapters or the favourites and alarms logic is caught. Writing those tests today means copying the same setup and view-reading steps into every test, which makes them noisy and easy to get wrong.

The shared test base already does the heavy lifting. Before each test it copies the stub feed into a temporary folder and starts a local feed server. `arrancar` produces the intent of a first start, `abrir` builds whatever activity an intent names, `siguiente` returns the next started intent, `aceptar` confirms a dialog, and `columna` runs SQL against the app database. What it lacks is a quick way to reach the main menu and to read what a screen shows. Without that, every new test would repeat the casts to TextView and ImageView, the decor-view lookups and the shadow calls.

I'll add a few small helpers next to the existing ones. One chains a first start, a click on the chosen language and the next intent, which gives the menu's intent. Two pairs read a TextView's text or an ImageView's resource, each taking either a View (a list row) or an Activity through its decor view. The image helper relies on Robolectric's shadow drawable remembering the resource it was created from, so it only works for images set from a resource id. Another helper asks a list's adapter for row i with a null convertView. That gives a freshly inflated row, which is right for checking content. Clicks still have to go through `performItemClick` on the list.

For times I won't hardcode strings. Some acts are inserted with start times relative to now, and formatting depends on the device's time zone. So the time helper reads `hora_inicio` from the `actos` table, multiplies by 1000 because it is stored in seconds, and formats it as "HH:mm" with the default locale. I'm assuming that matches what the app renders, and the act detail and menu tests will confirm it.

I'm also dropping `ShadowLog.clear()` from setup. Robolectric probably resets the log between tests anyway, but that still needs a look, because the detail test asserts on the "GoogleMap" log. The new tests should pin down the detail page's texts, the favourite star's on/off drawables and its alarm 15 minutes before the act, the share text, the menu buttons' targets, the rotating "now" act, and the rows and tabs of the act list.